Two shared composable snippets in the aircraft report code are named aircraftReportPageLambda1 and aircraftReportPageLambda2. The names say nothing about what they draw, so readers must open each body to tell the back icon from the row content. They need names that describe their purpose.

The first value is the back icon, the AutoMirrored ArrowBack whose contentDescription comes from LanguageText.text("chrome.back"). The second is the content for a tappable entry: a Row padded 12.dp horizontally and 10.dp vertically, centered vertically, with the label filling the width and an arrow at the end. Their doc comments already explain this, but the numbered names do not, and numbering by position breaks as soon as another snippet is added. I'll rename them to aircraftBackIcon and aircraftLiveEntry, which match what each one renders. I'm keeping them as internal @Composable () -> Unit values with the same bodies, and not turning them into named composable functions, so their type and call sites stay the same.

Since they are internal, code elsewhere in the module may reference them. I still need to search for every use of the old names and update those references in the same change. Behaviour does not change. The real check is that the module compiles.